When an announce-period query finishes after its row has been removed from the list, the subscriber still tries to replace and refresh that row, which can crash or touch the wrong item. A period that has left the list should simply be ignored.

Right now, once the query result comes back with a crowdfunding state of 5 or more, AnnounceQuerySubscriber looks up the row through objects.getPosition(this.response). It then writes the new response into mObjects at that index and calls notifyItemChanged. The lookup by period is there because rows can move while the query runs. Rows can also disappear, for example through a refresh or a removal. In that case getPosition probably returns a negative index, and set(-1, …) throws an index error instead of doing nothing.

The fix I want is to guard the update: when the position is negative, skip both the set and the notify. I'm not going to re-insert the row or rebuild the list. A period that is gone no longer needs a countdown update, and adding it back would bring stale data into the list. I'll also update the comment so it says that missing periods are left alone. The else branch, for an empty or null result, stays as it is. A test should check that a completed query for a period no longer in the list causes no exception and no item change. It should also check that a moved period is still updated at its new index.